In the puzzle/collage editor, tapping the ratio button and picking an aspect ratio does not yet change the collage's shape. The puzzle container should take on the chosen proportions within the available space, so users can make collages sized for where they will post them.

Only a test is being written here, so the production side still needs a look. It should cover opening the ratio panel from btn_ratio, which should land on the first page of viewPager and put currentMode at 6. Choosing a ratio from ratioFragment.ratioList should then drive how puzzleContainer measures itself. The test helpers open and clickItem already exist in this test class, so I can reuse them and stay consistent with the earlier tests.

The key thing to pin down is the measured size. I measure the container with AT_MOST 1600 in both directions and expect 1600 by 900. That means the container fits the ratio inside the bounds instead of filling the square. I pick item 4, which should probably be the 16:9 entry; I'll confirm the list order before relying on the index. Idling the main looper after the button click lets the mode switch and fragment setup settle before I assert.